Several types in the ledger list code have names that say the wrong thing, and this makes the code hard to follow. The value that carries a month's income and expense totals is called `Renderer`. A single ledger entry (date, amount, bill type, id) is called `AccountSession`. The key and content-type providers for lazy list items, the entry-observing repository, the month pager content and the cloud-restore toggle are also misnamed. Each of these should be renamed for what it actually holds or does, everywhere it is used. No behaviour should change, so that the month list, the entry editor and the change check read correctly.

Today `ObjectPickerTask` is a multi-case `Executable`. Its two public constructors fix `caseIndex` to 0 or 2 and store their arguments in untyped slots (`first` … `eighth`), and `j` casts those slots back depending on the case. In cases 0 and 2 the fifth slot is cast to `Renderer`, but the callers in `LedgerContentLambda` build that object as `new Renderer(income, expense)` from summed entry amounts. It is a pair of month totals, not anything that renders. In the same way, the case that reads a lambda argument named `recurrence` casts it to `AccountSession`. Elsewhere that same type is iterated out of `LedgerSnapshot.getEntries()` and read for `date`, `amount`, `billType` and `id`, so it is a ledger entry. The names mislead anyone who reads the slot casts.

The fix I want is a pure rename, done consistently. `Renderer` becomes `ListMonthTotals` and `AccountSession` becomes `LedgerEntry`. The lazy-list helpers passed to `LazyColumn.h0` become `ItemKeyOf` (the key function over `entries`) and `ItemContentTypes`. The repository wrapped in `RepositoryHolder` and cast in `BookSelectionScreen` becomes `CategoryRepository`, `MonthPickerEffect` becomes `MonthPagerContent`, and `SyncToggle` becomes `CloudRestoreAction`. I am deliberately not restructuring the slot-based design or giving `ObjectPickerTask` typed fields. That would be a much larger change, and it would mix a behavioural risk into what should be a readable, reviewable rename. Local and parameter names such as `renderer`, `renderer2` and `accountSession` can stay for now. Only the types need to be right.

The main hazard is that the slots are `Object`. The compiler checks the constructor signatures, but not whether every cast in `j` agrees with what a caller stored. If one cast site keeps `Renderer` while a constructor takes `ListMonthTotals`, the code either fails to compile because the old class is gone, or fails at runtime with a ClassCastException if both classes somehow survive. So every cast of `fifth` in cases 0 and 2 has to move together with both constructors. The `AccountSession` cast on the `$this$LazyColumn` argument has to match the `selected.setValue(((LedgerEntry) entry).id…)` callback in `LedgerContentLambda`. I also need to update the Javadoc on `j`, which currently says the argument is an `AccountSession` in the remaining case.

Other places must move in step: `LedgerContentLambda` (the grouping loop, the totals loop, both constructor calls, the edit callback and the `editedEntry` cast), `EntryChangeCheck`'s `saved` field and constructor, `BookSelectionScreen`'s `editing` parameter and its repository cast, and the `MonthPickerEffect` class file itself. There are probably further users of these names in files I have not opened yet, such as the pager callers and the restore flow, so I will search the whole project for each old name before I finish.

Edge cases are mostly about keeping existing behaviour intact. In case 0 the trailing item is still emitted after every group even when `grouped` is empty. Header keys remain `"header-" + date`. In the `recurrence` case, `recurrence.getClass()` still throws on a null argument before any state is written. None of that logic should be touched.

Tests should pin the behaviour, not the names. For case 0, a grouped map should produce one header per date, `entries.size()` items per group, and the final item even with no groups. Case 2 should receive totals built from the current month's entries, with expenses and income summed by `billType`. The editor callback should set `selected` to the entry's id and switch the mode to `ADD_ENTRY`. `EntryChangeCheck` should report no change when the form matches the saved entry. A successful compile across all modules is itself the first check.